When a user confirms account deactivation, the deactivation screen ignores the server's reply. If the server closes the account, the user stays signed in and sits on a dead account with no feedback. If the server refuses, its explanation never appears. The screen should react to the deactivation reply. On success, the user is signed out and shown the server's message. On refusal, the server's message, if there is one, is shown briefly. Separately, leaving the screen should stop it from receiving server replies. Today it keeps receiving them after it is gone.

Right now AccountDeactivateActivity registers with PacketQueueProcessor for only one action, 321, which is the deactivation warning. Its handler switches on the action and acts only on 321 with success=true. The reply to the actual deactivate request, action 316, never reaches this screen, so nothing happens when the server closes or refuses the account. There is also a separate bug in onDestroy. It calls addActionReceiveListener with the same actionIds where it should call removeActionReceiveListener. So the listener is registered a second time on teardown instead of being dropped, which probably leaks the activity and keeps it receiving packets after it is destroyed.

I'll add 316 to actionIds so that the existing registration and teardown cover it. I'll add a 316 case that reads the "mg" message (defaulting to empty) and the success flag. The UI work goes through runOnUiThread, since packets arrive off the main thread and the existing 321 path follows the same pattern. On success I call LogoutActivity.startLogoutActivity with reason code 5 and the server's message. I'm inferring that 5 is the right code for a user-initiated closure, and I should confirm it against how LogoutActivity interprets its codes. On refusal I show a long Toast, but only when the message is non-empty, so the user never sees a blank toast. The 321 branch stays as it is. I'm fixing the onDestroy call to removeActionReceiveListener at the same time, because adding another action to a list that is never unregistered would make the leak worse.

Tests should pin down four things. A 316 reply with success=true starts the logout flow carrying "mg". A refusal with a message shows it. A refusal with no message shows nothing. After onDestroy, neither 316 nor 321 is delivered to the activity.